Once the splash screen is dismissed, its background picture keeps being moved forever. The repeating timer that drives the animation is never stopped, so it keeps firing and holds on to the view long after the splash has left the screen. The animation should stop when the splash goes away.

In MovingView, the timer is a local variable inside the setup code. It schedules moveTask with scheduleAtFixedRate, using splashTime as both the delay and the period. Because the Timer is local, nothing can reach it later to cancel it. Its background thread keeps running the task, which keeps posting updates for a view that is no longer shown. That also keeps the view, its Bitmap and the Activity in memory. To fix this, I turn the timer into a field of MovingView and cancel it when the view is detached.

I tie the cancellation to onDetachedFromWindow and not to the Activity's lifecycle. That way the view cleans up after itself, whichever way the splash ends. A task run that is already in flight or already posted may still finish once, which is harmless. After cancel() the timer can't be used again. If the view were ever reattached, the animation would have to be set up again, so that path probably still needs a look. A test should check that no more move callbacks arrive after the view is detached.